The test method names in the home screen test class start with journey numbers such as j05, j06 and up to j12. They read like codes, not descriptions. The same numbering runs through the other test classes, and there some numbers repeat or carry a suffix, such as j13 and j13A. The numbers tie the names to a numbering that does not live in the code, and they clutter the test reports. I want each test named only by the behaviour it checks, across all the test classes. Test bodies and coverage must not change.

In the home test class, every test method's name starts with a journey number and then describes the behaviour. Examples are j05HomeShowsTheProductAndPullToRefreshReloadsIt, j08WelfarePortalLoginIsKeptForTenMinutes and j12ManageProductsPaperBrandsDefaultTrackingAndRemoval. The descriptive part already says what each test does, so the prefix adds nothing for someone reading a failing test report. It also ties the names to an outside numbering. In the sibling classes that numbering is already strained: CardServicesTest has j13 and j13A, and two tests each share j14 and j17. GiftCardTest uses j29 and j30 more than once.

The simplest fix is to drop the prefix and lower-case the first letter of what remains, so the names stay valid camelCase Java method names. One alternative is to keep the numbers but make them unique. That would still leave meaningless codes and would have to be kept up as tests are added. Another is to move the numbers into annotations or display names. That adds machinery the project probably does not need. In GiftCardTest the journey references already sit in comments above each test ("J29: ...", "J30 errors: ..."). Where a link to a journey is wanted, that comment convention can keep it. I leave those comments alone.

I check for collisions after the prefixes go. Within HomeTest the remaining names are all distinct. In CardServicesTest the pairs that shared a number have different descriptive tails, so they stay distinct too. The renames touch only the method names, never the bodies, so no assertion or setup changes. It is worth checking whether anything refers to these names as strings: a test filter in the build configuration, a suite listing, an ordering rule based on method names, or CI scripts that pick tests by prefix. If tests were ordered by name on purpose, the numbers may have set the run order. I still need to confirm that no test relies on running after another.

The same rename has to be done in CardServicesTest, GiftCardTest, OnlineTest and ProfileTest so the naming stays consistent across the suite. No new test is needed. The check is that the suite still compiles, and that the same number of tests runs and passes under the new names.